In MainActivity's fragment-switching code, the `fragmentPopped` flag is declared in one statement and assigned a few lines later, with a comment block in between. That split makes the code read as if the variable might be reassigned or have a default. The flag should be declared where its value is set, and behavior must not change.

Right now `fragmentPopped` is declared bare, and only after the explanatory comment does it get the result of `popBackStackImmediate(backStateName, 0)`. Nothing reads or writes it in between. So the split declaration adds nothing, and a reader has to check that there's no other path that sets it. Declaring it at the point of assignment states that it is computed once and then tested together with `findFragmentByTag(backStateName)`.

I'm keeping the comment where it is, directly above the call, since it explains the flag-0 semantics and the one-instance-per-class rule. This is a pure refactor. The pop still happens exactly once, and the condition is unchanged. There is no new behavior for a test to pin down. At most, an existing navigation check that reselecting a drawer item reuses the fragment should still pass. It fits the other small tidy-ups, like merging the `prefs` declaration in LoginActivity.